The shared component interface still declares injection entry points for the toolbar first-level fragment, the main activity, the base application, the onboarding activity and the base activity. Almost every other entry point is already parked under the "part1" marker. While these five stay live, the component and its implementation keep pulling in the UI and application wiring that this stage is meant to set aside. They should be parked the same way, so the remaining injection graph builds on its own.

Today ComponentInterface keeps active inject methods for ToolbarFirstLevelFragment, MainActivity, BaseApplication, OnboardingActivity and BaseActivity. Nearly everything around them is already commented out with a PENDING(part1) marker. Each live method forces the component implementation to reference the matching members injector and that class's dependencies. That is why it imports things like BaseActivityInjector, OnboardingActivityInjector, ToolbarFragmentInjector, CoreApplication_MembersInjector, the view models, ConsentController and DeepLinkHandler. I am turning these five into PENDING(part1) comments, and I am not deleting them. This keeps the signatures and the javadoc beside them, including the note that BaseActivity subclasses not in the list cannot fall back to a listed parent, so restoring them later is a mechanical uncommenting job. It also keeps them in line with the convention the file already uses.

The implementation then has to drop the matching methods and the imports that only they needed. Any caller of these overloads will probably stop compiling. That likely includes initComponent in the application, which the javadoc says fills the application's fields before startup work, plus the activity and fragment setup code. I still need to look at those call sites and park them as well. Once parked, those classes' injected fields are no longer filled, so any startup path that reads them needs checking and tracking until part one restores them. The main check is that the project compiles with no leftover references to the parked injectors.